The user profile screen does not build cleanly. Its reactive chains (avatar update, kid list, gender and birthday updates, push email, category preferences, and the two RxBus refresh subscriptions) call operators through short names such as `i`, `a`, `R`, `W`, `H` and `Schedulers.b()`. These names are unclear and do not line up with the RxJava 2 API the project uses. Two dialog calls use method names that probably no longer match the dialogs. I want the screen to use the real operator and dialog method names so it compiles, reads clearly and behaves as before.

Every network call in this activity follows the same shape. It takes an observable from `ApiServices.getAccountService()`, binds it to the activity's DESTROY event, moves it to the main thread, and subscribes with a `BaseObserver`. Right now each step goes through a one-letter method. `i` sits where a transformer is applied, `a` and `R` sit where an observer or consumer is attached, and `W` and `H` sit around scheduler arguments. From the arguments, each call's role is plain. `i` receives `bindUntilEvent(...)`, `bindToLifecycle()` or `ApiServices.mainThreadTransformer()`, which are all transformers. `a` receives a `BaseObserver`. `R` receives a `Consumer2`. `W` receives a scheduler from `Schedulers`, and `H` receives `AndroidSchedulers.mainThread()`.

The need is that these calls line up with the real RxJava 2 API. That means `compose` for transformers, `subscribe` for observers and consumers, `subscribeOn` and `observeOn` for schedulers, and `Schedulers.io()` for the background scheduler. I choose `io()` for `Schedulers.b()` because all of these are network requests. The other chains in the same class already rely on `mainThreadTransformer()`, which probably does the same io-then-main pairing. I considered folding `updateName` for birthday and gender into `mainThreadTransformer()` to match the rest. I prefer to keep the explicit `subscribeOn` and `observeOn` pair, because the transformer's exact schedulers still need a look. That keeps this a pure rename with no change in behaviour.

The order of operators must stay as it is. The lifecycle binding comes first, then the scheduler step, then the subscription. The observers keep their `getApplicationContext()` or `this` argument and their `isPageDestroyed()` guards unchanged. The two RxBus subscriptions keep `bindToLifecycle()`, so they still end with the page. One refreshes via `initView()` and the other updates the name only when the trimmed user name is not empty.

Two non-Rx calls need the same treatment. `AddKidDialog` is wired with `setAddKidListener`, and `ChooseGenderDialog` is opened with `showWithListener`. These need to match what those dialogs actually declare. I believe that is `setListener` and `showDialog(fragmentManager, gender, listener)`, but I still need to check both dialog classes. The arguments stay the same: the null-or-existing `babyInfo` with the "profile" source, and the current gender from `ObmezaApplication.getAccount().getUserInfo().gender`.

Other files use the same pattern. `UserProfileChangeAct` has identical chains for the RxBus events, `loadBabyList`, `loadPushEmail` and `updateGender`. It also overrides `getLayoutId6`, which should be `getLayoutId`. `HomeActivity` and `ProductDetailActivity2` use the same lifecycle-binding calls and import odd names from `io.reactivex`. I will bring these in line too, so the whole module compiles together. I will leave any unrelated behaviour in those files alone unless it blocks the build.

For testing, the main check is that the module compiles against RxJava 2 and RxLifecycle 2 without errors. Beyond that, a test should confirm three things. First, `updateGender` and the birthday update subscribe on a background scheduler and deliver `onResponse` on the main thread. Second, each request is disposed when the activity reaches DESTROY. Third, posting a `ProfileRefreshEvent` or `FlagSet` on `RxBus` still triggers the header refresh while the page is alive, and does nothing after it is destroyed. I would also check that picking a gender still calls `updateGender` with the chosen text and code. Finally, I would check that finishing the add-kid dialog still reaches `onKidAdded`.